In the reject-message fragment, the field that holds the value read from AppSession's user token is called `fallbackText`, and the comment at the rejectApplication call uses that name too. It is actually the user's session token, so anyone reading the rejection code is misled about what gets sent. The field should be named for what it holds.

Today the fragment declares a public string initialised to empty. onCreate fills it from AppSession.INSTANCE.getUserToken(requireContext()), and its only other use is as the first argument to rejectionService.rejectApplication. Its Javadoc already says it is only forwarded to rejectApplication. The name `fallbackText` suggests user-facing placeholder copy, which it is not, and the argument-order comment repeats the wrong name. Renaming it to `userToken` fixes both the name and the comment. Behaviour is unchanged: it still starts empty, is set in onCreate, and sits in the same argument position.

I am keeping it a field rather than inlining the getUserToken call at the reject site. That would change when the token is read and could drop any outside use of the field. The field is public, so other classes, tests or data-binding layouts may still refer to `fallbackText`. I need to search the project for them and update each one. A test should check that the value passed first to rejectApplication equals what AppSession returns for the user token.